The popup menu on chat messages no longer compiles against the reworked activity and chat model. The "send" option still calls the old question-sending entry point, and the "play" option sets the playback flags on chat items by their old property names. The popup's send and read-aloud actions need to work again with the current names, and their behaviour should stay the same.

In PopupActionListener, case 3 sends dto.question through activity.sendQuestion when it is non-null and then dismisses the popup. The playback case clears playSound and showPlayBtn on every item in chat2Controller's chatList. It cancels any running voice composite, sizes and starts a new one for dto.chatInfo, sets both flags on dto, records dto as playingChatInfo and refreshes. Elsewhere the chat model's boolean properties are being renamed to isPlaySound, isShowPlayBtn and the like; ChatMenuClickListener and the activities already use those names. The activity's send entry point is now sendMessage, so this listener has to follow both renames.

I only rename the calls and leave the control flow alone. The null guard on question stays, so a null question still sends nothing and the popup still dismisses. The existing !! on chat2Controller's chatList and on chatInfo stays as well. It still throws if either is null, which I'm not taking on here. A test should check that the play action leaves exactly one item with both flags true, that one being dto, and that send forwards only a non-null question.